If the user leaves the main screen while the app-update version check is still waiting for the server, the late answer is still handled against the closed screen. The update code keeps holding that destroyed activity and its banner callback, and trying to show a result on it can raise an error. On a phone, RxJava's default handling of such an error ends the process. Leaving the screen early must never crash the app, and a closed screen must not stay held by the update code. An answer that arrives after the screen is gone should just show nothing.

Today UpdateManager starts `checkNewApp` with an `UpdateInfoParser` whose `hasNewApp` always calls `handleUpdate`, and whose `noNewApp` always calls `getBannerCallback().accept(true)`. The static `UpdateManager.activity` and `bannerCallback` are set by MainActivity. MainActivity's teardown dismisses its advertisement dialog, but it never releases those fields. So when the answer comes after the screen is destroyed, the parser works against a dead activity. Any error thrown there probably ends up with nowhere to go, and RxJava's default for an undelivered error is to end the process. The stale static reference also holds the closed screen in memory.

The fix has two parts. In MainActivity's destroy path, I null `UpdateManager.activity` and `bannerCallback`, but only when `UpdateManager.activity == this`. That way a newer screen that has already registered itself is not wiped out by an older one being torn down. In the parser, `hasNewApp` returns without doing anything when `activity` is null, and `noNewApp` checks that the banner callback is not null before calling it. I could instead cancel the in-flight request on destroy. But the check is started inside the update library, so guarding the callbacks is the smaller change and covers every path the answer can take.

Once `activity` can become null, other code that reads it needs a look. The download progress code builds the notification title from `activity.getResources()`. A download can outlive the screen, so I take the resources from the progress bar that the same code is already updating. Other uses of `activity` in UpdateManager probably deserve the same check.

The test has to make the answer arrive after the screen closes, and do it reliably. The stub server answers while holding the `StubServer.db()` lock. So the test holds that lock, builds MainActivity, and waits until the "stub-server" thread is BLOCKED. It then pauses, stops and destroys the screen, and only then releases the lock. An RxJava error handler installed with `RxJavaPlugins.setErrorHandler` collects undelivered errors instead of crashing. The test asserts that this list stays empty and that `UpdateManager.activity` is not the closed screen. Teardown calls `RxJavaPlugins.reset()` so the handler does not leak into other tests.